Every caller of the login center's UID lookup has to downcast the value returned by request() to GetUid before it can read the response. That is noisy, and a wrong cast would only fail at runtime. Callers should get a properly typed result directly, with no cast and no GetUid import.

In GetProfilesTask, when mVidLists is not empty, the code calls AuthNetwork.LoginCenter.getUid(mVidLists).request() and casts the result to GetUid. Only after that cast can it check uidList.response.isSuccess and call listener?.onProfile with a RESPONSE_FAIL result. The same cast appears in RequestUsersInfoTask, SendMessageTask and SendMessageWithParamTask. Every one of them imports com.prilerex.hiveprotocol.logincenter.GetUid just to write that cast. The cause is probably that request() returns a general protocol type rather than the concrete one.

I want request() to return the concrete type based on what getUid builds. Once that holds, each call site drops both the cast and the import, and the isSuccess checks stay as they are. Keeping the casts would leave a runtime failure point the compiler can't check. The request/protocol layer still needs a look to make sure the type flows through, since other files also change. In the Facebook provider, result1 and uidList1 are copies whose only purpose the comment gives as snapshotting the values for the posted Runnable. I can drop them and capture result and uidList directly, but only if those are never reassigned after the post; that still needs checking. A test should pin down that a failed getUid response still reaches the listener with the failure code.